The three activity leaderboards (level, tower record and arena rank) misbehave in two ways. First, when nobody has been placed on a board yet, the fallback top-three list shows the same player once for every card they have in their line-up, so one player can fill several slots. Second, the prize-claim requests pay out on every call, even to players who are not on the board or who have already claimed. Each board should list each player at most once. A prize should be paid only to a player who is on that board and has not yet claimed it, and a repeated claim should return false.

Each of the three services, CrazerService, TowerSuperService and CompestService, reads its activity table (lv_huodong, ta_huodong or jjc_huodong). If the first row's user_id is 0, it falls back to joining user_cards with user where card_position != 0 and takes the top three by lev, pata_record or jjc. That join yields one row per positioned card, not one per player. A player with two cards in the line-up therefore takes two of the three slots. The other branch already collapses cards with GROUP BY user_id in a subquery. Adding GROUP BY user.id to the fallback query is the smallest fix that matches it. SQLite tolerates the bare card columns that go with the grouping, as the other branch already relies on.

The claim handlers (crazer_getPrizeByUserId, ts_getPrizeByUserId, comp_getPrizeByUserId) unconditionally add huizhang_2, hcoin and mcoin to the caller's user row. Only afterwards do they mark lingqu = 1 on the board. That mark is never consulted, so any player can claim any number of times. I'll first count rows in the relevant board table with lingqu = 0 for this user, and only then run the reward update, joined with && so the update is skipped when the count is zero. The lingqu update can stay where it is, because marking an already-claimed row or no row is harmless. CrazerService picks its table through the switch on type, so its check must use the chosen table name s. comp_getPrizeByUserId takes a userId parameter but pays getUser_id(request). I'll keep keying on the session user, as the reward update does.

An edge case: a player listed on a board more than once would still pass the check once and then have all rows marked, which is fine. A player absent from the board now gets false instead of coins.

The test sets up tom with a second card at card_position 2 and registers ann with a role. It asserts each board's fallback returns exactly 2 entries. It then puts user 1 first on all three boards directly through SQL. For each board, the first claim must return true and the second false. tom's hcoin must end at 30, which assumes tom starts at 0, and each of the three successful claims adds 10. That pins down that each prize is paid exactly once.